The shared test base class has small untidiness: one import sits out of alphabetical order among the android imports, and the launch helper hands back the activity even though it already keeps it in a field. The helper should read simply, without changing what tests do.

Right now launch() in AppTest builds MainActivity with Robolectric, stores it in the activity field, calls idle() and returns the same object. Returning it gives tests two ways to reach one activity, and the return value is probably unused. So I make launch() void and let tests use the field. Before I do, I need to check every subclass and call site. Anything that assigns or chains on the result has to switch to reading activity after the call, or it won't compile. The compiler will flag those, so a build of the test sources catches them all.

The other fix is cosmetic. android.app.Dialog sits between MotionEvent and View. I move it to the top of the android imports, ahead of android.os.Looper, so the block is sorted. The build and idle steps stay the same, so no new test is needed. The existing suite should pass unchanged, which shows nothing depended on the return value.